When an eternal enchanted fish carrying an infinite-duration buff is merged with a potion of the same effect, the infinite duration is lost and the buff becomes finite. An infinite duration on either input should win, so infinite effects stay infinite after merging.

The merge in EternalEnchantedFishItem takes the higher amplifier and the higher duration independently, then builds a fresh MobEffectInstance. Infinite duration is encoded as -1, so Math.max over m_19557_() always prefers any finite duration from the other input. A fish with infinite Regeneration combined with a timed Regeneration potion comes out timed. That is a downgrade the player never asked for. The amplifier logic is fine and stays as it is.

I am not adding special ordering to the comparison. Instead I check m_267577_(), which reports an infinite duration, on both the existing and the new instance. If either is infinite I use -1, and otherwise I keep the plain max. The comment needs to state that infinite beats finite.

In AnvilTest I want a case where a fish with an infinite regeneration buff is merged with a potion and the result still reads -1 duration. A second anvil operation in that test probably needs more player levels, so the level set there goes up.